Several Robolectric test classes start the stub backend on port 443, and each does it its own way. Some retry while another test JVM on the machine holds the port, and others fail at once with a bind error. When test runs overlap, the tests that don't wait fail without any real fault. Every test that needs the backend should wait a bounded time for the port, using one shared behaviour.

Right now DebuggerComponentsTest has a public static startBackend that calls BackendServer.start on 443 with keys from target/kds-server. It catches BindException, sleeps 500 ms and gives up after attempt 120. Its javadoc also has a stray comment about DatabaseUtils that belongs to nothing. OrdersHistoryFragmentTest has its own loop with a 180-second deadline. BackendJobsTest has a package-private startBackend with no retry. KitchenLayoutsJobsTest, SettingsFragmentJobsTest, DrawerScreensJobsTest, BackgroundJobsTest and PickPrepPackJobsTest call BackendServer.start directly, so any of them can fail on a busy port. Making the others call into a debugger test class would make unrelated tests depend on it. So I'll move the attempt-counted version into AppTestSupport, the shared helper most of these tests already import statically.

Then every class imports startBackend from there. I'll drop the local copies, the KEYS constant, and the File and BindException imports that are no longer used. The OrdersHistoryFragmentTest loop goes away too. Its time-based bound becomes the attempt count, so I should check that the new bound is close enough. Other callers of DebuggerComponentsTest.startBackend or BackendJobsTest.startBackend probably exist in files I haven't gone through yet and need repointing. A check is that the whole suite compiles. It should also pass while a second run holds 443 briefly.